The edit fragment does not build against the libraries the project actually depends on. Its nullability annotations are imported from an `annotation` package that does not resolve. Its EventBus and Gson `TypeToken` calls use short, unclear method names that are not part of those libraries' public APIs. The fragment should compile and keep its current behaviour: it subscribes to the event bus once when its view state is set up, unsubscribes on teardown, and parses the project-info and upload-token responses into their typed entities. The same cleanup is underway in the other fragments.

The fragment imports `annotation.NonNull` and `annotation.Nullable`, and that package resolves to nothing on the classpath. In `d1` it calls `EventBus.f().m(this)` as a guard and then `EventBus.f().t(this)` to subscribe. In `i1` it calls `EventBus.f().y(this)` to unsubscribe. In four network callbacks it builds a `TypeToken<BaseResponseEntity<...>>` subclass and calls `.h()` to get the `Type` passed to Gson. The comments and the surrounding usage make the intent clear. `f()` is the default bus. `m` checks registration, `t` registers and `y` unregisters. `h()` yields the reified generic type. None of these names exist on greenrobot's `EventBus` or Gson's `TypeToken`, so the file cannot compile.

I map each call to its real counterpart. The annotations become `androidx.annotation.NonNull` and `Nullable`. The bus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. Each token ends in `getType()`. I could add local adapter methods that keep the short names, but that only hides the problem. Other fragments such as `TodoListFragment`, `MessageListFragment` and `GroupChildTitleDirFragment` are moving to the same public calls, so matching them keeps the codebase consistent.

Behaviour must not drift. In `d1`, the guard that stops double registration stays exactly as it is, because the comment notes that EventBus throws on a second registration. The unregister in `i1` remains unguarded and still runs before `super.i1()`. `TodoListFragment` guards its unregister, but I am not changing control flow in this file. The JSON calls still go through `GsonHelper.getGson().o(...)`, and I am not touching that name here; it still needs a look to confirm it resolves. The same goes for `RichEditor.g_2` and the `d1`/`i1` overrides. Those depend on the base classes, so they are out of scope for this pass.

A test should pin down three things. First, calling `d1` twice on the same instance leaves it registered exactly once, with no exception. Second, after `i1`, `EventBus.getDefault().isRegistered(fragment)` is false. Third, the `Type` returned by `getType()` for `BaseResponseEntity<ProjExtraInfoEntity>` lets the parsed entity's `getDatas().getManager()` return the string from the JSON. That last check matters because the "0" admin branch depends on it. The upload-token parse should likewise yield a `QLTokenBean` with its domain populated.